The barcode result receiver is registered at runtime without saying whether other apps may send to it. Newer Android versions expect that choice to be stated. The result only ever comes from the app's own scanning module, so it should be registered to accept broadcasts from inside the app alone.

Today `register()` is synchronized and guarded by the `registered` flag. It calls `registerReceiver(this, new IntentFilter(ACTION_RESULT))` on `PPApplication.getAppContext()` and passes no export flag. On Android 13 (API 33) and later, a receiver registered at runtime is meant to say whether it is exported. Because the result broadcast comes from our own module, `Context.RECEIVER_NOT_EXPORTED` is the right choice. That flag does not exist before API 33, and the three-argument overload not before API 26, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the plain two-argument call below that. A compat helper from a support library would also work, but I'd rather not rely on it being on the classpath. A direct version check keeps this in one file.

The `registered` guard and the synchronization stay as they are. I still need to check that the module sending `ACTION_RESULT` really runs inside our own app, since a not-exported receiver will not hear anything else. A test should pin three things. On API 33 and up, registration passes the not-exported flag. Below 33, it uses the two-argument form. Calling register twice registers only once.